The client assets test checks every registered item model for its model file and the textures that file names, and checks that every item has a name in en_us.lang. It does not look at blocks at all. A registered block whose blockstate file is missing, or whose blockstate points at a block model or texture that does not exist, passes the test and renders as the missing-texture cube in game. The test should also cover every registered block's states, the model those states name, and that model's textures.

Today the test loads the mod on the client side and reads the item model locations from Minecraft's item model mesher. It passes each one to assertModelAndTextures as "item/" plus the path. That helper reads the model, follows a toolsnweapons parent through the PARENT pattern, and checks textures named under layer0 or all through the TEXTURE pattern. After that it loads en_us.lang and walks ForgeRegistries.ITEMS. Blocks never come into it, so a broken blockstate file or block model goes unnoticed.

I want to walk ForgeRegistries.BLOCKS and read toolsnweapons/blockstates/<registry path>.json with the existing read helper. Then I pull out the first "model": "toolsnweapons:..." reference and hand "block/" plus that name to assertModelAndTextures. That reuses the same parent and texture checks the items already get. I add a BLOCK_MODEL pattern next to the others and assert that it matches, so a blockstate file that names no mod model fails clearly instead of throwing on group(1). If the file itself is missing, read decides what happens; I probably need to check that it fails rather than returning null.

This only checks the first model a blockstate names, which fits simple single-variant blocks. A block with several variants pointing at different models would have the later ones unchecked. Looping over find() would cover those, and it may be worth doing if such blocks exist. The BLOCKS registry may also include blocks from other mods or vanilla in this loader, which would make the path lookup fail. I need to look at what Loader.load registers. The test name should now say that it covers block states too, and the class comment should say so as well. The lang check stays on items only.